In the document list adapter's getView, the row view holder type is written out in full as DocumentAdapter.DocumentViewHolder. That is redundant inside the adapter itself and makes the row-binding code noisier than it needs to be. The references should use the plain nested name, and row behaviour should stay exactly the same.

Right now getView names the holder type as DocumentAdapter.DocumentViewHolder in three places: the local declaration, the constructor call when a fresh row is inflated from layoutResId, and the cast on rowView.getTag() when convertView is recycled. The code is already inside DocumentAdapter, so the outer-class qualifier adds nothing the compiler needs. I want to shorten all three to DocumentViewHolder so the view-holder pattern reads cleanly.

This is only a change of spelling. Inflating, the findViewById lookups, tagging and reuse of recycled rows all stay as they are. The one thing to check is that no other type named DocumentViewHolder is imported or visible in this file, because that would make the short name resolve to the wrong class. Other files may be tidied the same way; those are separate edits. There is no behaviour to test here. A successful compile and a scroll through the list, so that recycled rows get used, is enough confirmation.